The notification remote source swallows coroutine cancellation. Every call wraps its work so that any failure becomes a NetworkResult.Error. This includes the cancellation that happens when the calling scope goes away, such as a screen closing mid-request. A cancelled request then comes back as an ordinary error and gets logged as one. The caller may carry on as if the coroutine were still alive. Cancellation should propagate normally, and real failures should still be reported as NetworkResult.Error. The class documentation should say this.

Each method in NotificationRemoteSource runs inside runCatching and ends in getOrElse. There the throwable is passed through mapGeneralException, logged with Timber.e and returned as NetworkResult.Error. runCatching catches every Throwable, including the CancellationException that a suspended Retrofit call throws when its job is cancelled. Structured concurrency expects that exception to travel up. Converting it into a result means cancellation gets logged as an error and the caller receives a value it did not ask for. The same pattern probably exists in MeloRemoteSource's try/catch blocks, so both classes should get the same treatment.

I could replace runCatching with a cancellation-aware helper. But the success path already lives inside these blocks, and mapping failures from inside it must still become errors. The least invasive fix is a first statement in each getOrElse lambda that rethrows when the throwable is a CancellationException, before mapping or logging. I'll use the kotlin.coroutines.cancellation.CancellationException import. On the JVM it aliases the java.util.concurrent one, so JobCancellationException and TimeoutCancellationException both match. A withTimeout inside one of these calls would now also escape instead of becoming an error. That is consistent with coroutine semantics but worth noting. The class KDoc needs one more sentence saying cancellation is rethrown.

Tests should cancel a call while the fake service is suspended and assert that the coroutine ends cancelled rather than returning NetworkResult.Error. They should also assert that nothing is logged. A separate case should throw an ordinary IOException and confirm that it still maps through mapGeneralException into an error.